Every time one of our screens comes back to the foreground, it registers its quit-broadcast receiver again. On the way out it unregisters only once. This piles up duplicate registrations, and a screen destroyed without going through finish or a broadcast leaks its receiver. Each screen should hold at most one live registration for "closeall"/"gomain". That registration should be released whatever way the screen ends.

Right now onResume in iBaseActivity builds an IntentFilter for "closeall" and "gomain" and calls registerReceiver unconditionally. Any pause/resume cycle registers broadcastReceiver again. finish() and the QuitBroadcast handler each call unregisterReceiver once, assuming a registration exists. If the activity is destroyed by the system instead, nothing unregisters and the receiver leaks. I'll track registration with a private boolean. onResume registers only when the flag is false and then sets it. finish() and both broadcast branches clear it after unregistering. A new onDestroy override unregisters only if the flag is still set, then calls super.

The alternative is registering in onResume and unregistering in onPause. But the comment says the receiver is meant to stay registered in the background so a backgrounded screen still closes on "closeall". So I keep the register-once design. A receiver handler calls finish(), which unregisters again. That double unregister is probably already there and needs a look, since it may throw. MainMenu needs the same flag and onDestroy treatment. A test should resume an activity several times, send "closeall", and check that it finishes once. It should also check that onDestroy without a broadcast leaves no leaked receiver.